The application class extends an unclear, short-named base type and types its shared notification field with one as well. That makes the code hard to read and maintain. It should use the real AndroidX library types so the multidex startup and notification builder are plain to anyone working on it.

Right now MainApp extends b_2, which comes from an androidx.i import. It also holds a static mainCallback typed as g.c_2 from androidx.core.app.g. Those names tell a reader nothing. Going by the name mainCallback and the package, this field is probably a notification builder, and the base class is probably the multidex application. The same cleanup is going on elsewhere: SettingsFragment and ConvertListFragment now extend Fragment, and MainHomeScreen calls isDrawerOpen and closeDrawer. So I'll change MainApp to extend MultiDexApplication and give mainCallback the type NotificationCompat.Builder. The imports move to androidx.core.app.NotificationCompat and androidx.multidex.MultiDexApplication.

I won't add a local wrapper class, because it would only rename the confusing type again. Anything that assigns or calls through mainCallback still needs a look so it uses the real Builder method names rather than single-letter ones. The multidex dependency also needs checking in the build setup. A test should confirm the app still starts and that notifications still build and post.